The stub/failure helper and the observable base classes currently sit in the call engine's utils package, but code outside the call engine, such as channel management, Azure authentication and contact adapters, depends on them too. They should move to a shared transport-level utils package, with the stub helper under a clearer name, so that the app no longer reaches into call-engine internals for generic utilities. Call-session behaviour must stay exactly as it is now.

CallSessionImpl extends AbstractObservable<CallSession> and imports Observer from com.syteza.callengine.utils.observable. It uses CodeStyle in three places. When no offer SDP is available it passes CodeStyle.stubException("No offer") to handleConnectivityFailure. When no answer SDP is available it does the same with "No answer". When the wrong signalling message arrives it calls CodeStyle.stub. Other modules import the same helpers. That ties generic utilities to the call engine, and it is the reason I am relocating them to com.syteza.transport.utils and renaming CodeStyle to Reaction.

Here I only change imports and call sites. The messages and control flow stay as they are. RTCUtils and SingleCallComponent are call-engine specific, so they remain in com.syteza.callengine.utils. I considered leaving forwarding classes in the old package, but keeping two copies of the observable hierarchy risks type mismatches between Observer implementations. A clean move is simpler.

Every other user has to be updated in the same step: PeerConnectionClientImpl (which also switches from RxVar to ObservableVariable), SytezaChannelManager, AzureAuthentication, DiscriminatingContactAdapter, and probably more. I still need to check that Reaction.stub and stubException behave like the old CodeStyle methods, whether they log, throw in debug builds, or return null. Callers such as PeerConnectionClientImpl return the result of stub directly. Tests should confirm three things: a missing offer or answer SDP still reaches handleConnectivityFailure with an exception, a wrong message type still goes through stub, and observers registered on the session are still notified.